ModelEventLambda in app.ui2 no longer lines up with the rest of the project. The 3-D Secure result type is now named PaymentResult, and the purse confirm MPI model takes its events on eventChannel. The lambda has to compile and keep forwarding MpiState results to the model.

Right now the lambda imports app.payment.threeds.PaymentResult2. It sends any MpiState event to model.events with trySend. Any other event gives null and is dropped. A failed send is logged through logFailureAction, and the lambda does not wait on it. Other models in the project now expose their effect channel as eventChannel, for example the terminals model and the card confirmation model. PurseConfirmMPIModel probably follows the same pattern, so the events reference no longer resolves. The threeds result type has also been renamed to PaymentResult.

I import PaymentResult under the alias PaymentResult2. That keeps any use of the old name in this file valid without renaming it everywhere here. I need to check whether another PaymentResult is in scope that would clash. The when branches stay as they are, and trySend still never suspends. A test should show two things. An MpiState reaches eventChannel, and any other event sends nothing. A full or closed channel should log the failure rather than throw.